The publish preview presenter still gets its draft store from the old media session manager and types it as the old draft manager. The rest of the publish flow is moving to the shared publish draft cache, reached through the common session utilities. This presenter needs to use that same store, so the preview screen reads and saves the same drafts as the crop, cut and draft box screens.

Today PublishPreviewPresenter holds a field, draftFeedDataProvider, typed as DraftManager. It is filled from MediaSessionManager.getInstance().getDraftManager() and returned by getDraftFeedDataProvider(). VideoCutFragment, CropActivity and DraftBoxPresenter are switching to PublishDraftCache obtained through SessionUtils. If this presenter stays on the old manager, the preview screen could probably end up working against a different draft store than the screens around it. Its drafts would then not line up with theirs.

The fix is to change the import, the field type and the getter's return type to PublishDraftCache, and to take the instance from SessionUtils.getInstance().getDraftManager(). I could wrap the new cache behind the old DraftManager type, but that would keep two names for one store, so I retype everything directly. The getter's return type changes, so its callers must follow. PublishPreviewActivity.saveDraftAndExit has to type its local as PublishDraftCache. It calls getDraft, setValidDraft and save; PublishDraftCache already has save(), but getDraft still needs a check. Other calls the presenter makes elsewhere in its body also need checking against PublishDraftCache. The cache gains aliases such as saveDrafts, deleteDraft and getCurrentDraft for this, but I still have to confirm each one. A test should confirm that saving a draft from the preview screen marks it valid and that the draft box sees it.